Observable slide state is handled inconsistently across the viewer. Some listeners implement onSlideChanged, others onChanged or valueChanged, all against the old observable type. Every slide observer, HighlightSlideObserver included, should move to the single observable type and one consistent value-changed callback, so listeners keep being notified.

HighlightSlideObserver is a ConditionObserver. It holds a MediaHighlightApi, a ViewerState and an ObservableValue of DisplayedSlideDescription as its slide source. It overrides onSlideChanged, taking the source and the new slide, and calls notifyChanged. The listener contract is being unified: ValueListener callbacks become valueChanged and receive an Observable2 instead of an ObservableValue. Once that happens, the @Override on onSlideChanged no longer matches anything, and the constructor no longer accepts the sources that callers pass in. I could keep ObservableValue alive as a wrapper around the new type. That would leave two parallel hierarchies and keep the naming drift that caused this. So I retype the field and the constructor parameter to Observable2 and rename the callback to valueChanged, keeping its body as the single notifyChanged call.

The same conversion has to happen in SlideStateTracker, ExtractionRegionOverlay, SlideEditedFlag and MagnificationComboModel. I still need to check that the listener registration and removal calls this class makes on slideSource exist with the same names on Observable2. A test should change the value of a slide source and assert that the observer reports a change, which confirms the renamed callback is actually wired up.